The store list screen, reached from the mall's "更多" entry, now has a fourth tab, "4S店", but the home tab test only walks the brand, category and car-model tabs. Extend the coverage so the new tab is tapped and its stores are checked, keeping regressions in it from going unnoticed.

Today HomeTabsTest opens SuperStoreListActivity through the "更多" link and loops over a table of three rows: 品牌, 品类 and 车型. Each row holds a tab label, a word the tab should reveal, and a store name. For each row the test taps the label and waits until AccountWalk.shown(mall) contains the word. The list screen now carries a 4S店 tab, which the loop never taps. Because the check is driven entirely by the tabs table, I only need to add a row for "4S店" with the filter "大众" and the store "徐汇大众4S店". No new loop or helper is needed.

The store list test elsewhere waits for exactly 3 stores, so it has to expect 4 now that the fixture probably includes the new 4S store. The new row should pin down that tapping 4S店 shows 大众. The third column probably confirms the store entry, but the rest of the loop body still needs a look to be sure how it is used.